The swipe window service has no test showing that it picks up contact changes while it runs. If someone adds a contact and the system notifies observers of the contacts provider, the list the overlay shows should reload so the new contact appears without restarting the service. A regression here would silently leave stale contacts in the drawer, so this behaviour should be pinned by a test.

The service test class already starts the service with start(), drives the main looper with idle(), and checks views in the window manager. It never covers what happens when the contacts provider changes. I expect the service, or something it starts, registers a content observer on ContactsContract.Contacts.CONTENT_URI and reloads EntityProviderUtil.contacts when that observer fires. I still need to check where that registration lives. What matters to users is the visible effect: a contact added while the service runs shows up in the list.

The test brings up the fake provider data with TestData.start() before starting the service, then calls TestData.settle() so the first background load finishes. It asserts that the contact list starts empty. Next it adds one row (id 7, name "Ada") to TestData.CONTACTS and calls notifyChange on the contacts URI through the app's ContentResolver, the way the system would. Then it idles the main looper so the observer runs, and settles again so the reload finishes. Checking the exact list of names, a single "Ada", pins two things: the reload happened, and it added the new contact exactly once; since the list started empty, it cannot tell replacing the old contents from appending to them. Comparing by names through TestData.names keeps the test independent of the entity's equality.